The project list screen's view model no longer builds against the current shared network, subscription, modal and mapper code. Those modules have renamed types, action kinds and helpers, changed request fields and constructors, and reshaped the subscription state and the list UI state. The screen should compile again and keep its behaviour: loading and merging pages, pin, unpin, cancel, share and delete, and showing version history. Its UI state should carry the user's coin balance and whether they have a subscription plan, taken from the current subscription state. Without this, the home screen cannot ship.

The view model was written against an older surface of its dependencies. It builds `Project()` and `UserProjectAccess()` with no arguments. It gets the subscription cache through `SubscriptionCoinManager.instance()` and combines on `cache.subscriptionState`. It opens version history through `VersionHistoryPresenter`. It matches `ProjectActionType.VERSION_HISTORY` and `CANCEL_SHARE`, and it calls mapper functions such as `toUsedAppItems`, `toSharedAppItems`, `toAppItemData` and `toAccessAppItems`. In the subscription manager the state is now `userState`, typed as `SubscriptionStatus` and reached through a shared instance, and the API classes take `NetworkManager.shared`. Each of these call sites has to follow.

Most of the work is direct renaming. The API instances get `NetworkManager.shared`. Version history opens through `ModalManager.showUpdateHistory`, whose callback takes two arguments, and I ignore both and still call `reloadAll()`. The action branches move to `VERSION` and `CANCEL`. The mapper calls become `toProjectItems`, `toSharedProjectItems`, `toProjectItem` and `toUserAccessItems`. `GetProjectListSelfReq` now wants longs. The shared-list request names its field `page`. The pages result type becomes `MultiPageUsedProjectsResult`, and its `pageResults` map feeds `mergePages`. `mergePages` keeps its logic and ordering, and the comment about the sorted insertion order still holds because `fetchPagesConcurrently` sorts before `awaitAll`. I rename `refreshCurrentPageData` to `refreshTabData` so it reads like the other tab-oriented helpers.

The action coroutines change to lower-case helpers. Cancel now goes through `cancelProjectCoroutine`. That helper either removes the project when the server reports `isCreate` or refreshes it, and it always clears `isDeleting` in `finally`. It calls `handleLoadError` and `getProjectApi()` from outside the class, so `handleLoadError` and `projectApi` have to be internal. Share becomes an object whose `share()` I call. Pin becomes a member `pinProject`. Delete and unpin keep their existing shape under lower-case names. The busy-flag check before each launch stays as it is.

Some types on the other side are looser than the lists this class stores. I cast `usedProjectItems`, `sharedWithMeItems` and `pageResults` to their `AppItemData` forms with `UNCHECKED_CAST` suppressed. I prefer that to re-typing `MergedDataResult` here, because that type is probably shared with other callers. A wrong element type would only fail later, at read time, so it is worth a check of what those fields really hold.

The `uiState` combine needs the most care. The ninth value is now a `SubscriptionStatus`, not a Boolean. I derive the coin amount through the `coinAmount` extension and treat a non-null `subscriptionPlan` as subscribed. The `ProjectListUiState` constructor order has changed: shared comes before used, and `showDeleteDialog` moves to the end. The positional indices have to match the new order or shared and used will silently swap. `pageNumber` no longer has a slot. The chat-page project slot gets an empty list, so I should check whether any consumer of the UI state still reads that list; `_chatPageProjects` is still updated elsewhere. I also rewrite the KDoc so it no longer says that `_chatPageProjects` and `pageNumber` are read as current values. `uiState` becomes internal to match the other widened members.

Tests should pin down several things. `uiState` should put the shared and used flows in the right fields, report a coin amount and a subscribed flag that follow `userState`, and put `showDeleteDialog` in its new position. `mergePages` should concatenate in ascending page order when the list is empty. `applyForcedRefreshResult` should replace both lists and clear the error. On cancel, `isDeleting` should return to false on both success and failure. An `isCreate` reply should remove the project, and a missing `metadata` should refresh it instead.